On the home subclass screen, leaving the fragment while a subclass change is still pending can let a delayed grid switch fire against a destroyed view. Also, selecting a subclass without requesting focus leaves the tracked navigation position stale, so later navigation or restores may point at the wrong subclass.

The fragment uses mHandler to post MSG_SUBCLASS_CHANGED so that grid switches are debounced. Nothing clears that message when the view is torn down, so it can still arrive after onDestroyView and touch mRecyclerView or the grid when they are gone. The direct fix is to override onDestroyView and call removeMessages for MSG_SUBCLASS_CHANGED before calling super. That clears only this fragment's pending work, which I prefer to wiping every message on the handler. The other branch uses mRecyclerView.postDelayed with a Runnable. That is a separate path that probably still needs a look, since it is tied to the view.

In the no-debounce path, where isRequestFocus is false, the item gets activated and the grid is shown, but mNavPosition is never updated. Any later logic that compares against mNavPosition then works from an old index. I will set mNavPosition to selectedSubclassPosition before calling showCurrSubclassGrid. A test should check that mNavPosition matches the chosen position after a non-focus selection. It should also check that destroying the view with a pending message leads to no grid update afterward.